The school home page shows only the feature grid for the user's role and its unread counts. The school's recommended articles (校园荐读) do not appear there. A user has to know another way to reach them, and right now the home page has no such way. Below the grid, the home page should list the current recommended articles, each with its picture, title, time, read count and praise count. Tapping a row should open that article. A "更多" entry should open the full article list. When there are no articles, the section should stay hidden.

SchoolMainFragment currently inflates its layout and wires the title so it opens the left menu. After that it loads MENU_LIST, builds the grid items and calls getRedMsg for the unread counts. Nothing on this page touches the recommended-article endpoints, so the articles never show up on it. The recommend module now has RecommendActivity for the full list and RecommendDetailActivity, which reads a String extra "id". It also has the item and response beans. The home page only needs to fetch SCHOOL_RECOMMEND_FIRST and show what comes back.

The response shape decides how to parse it. Per its comment, RecommendSearchResponse is the whole body of search.do and hotIndex.do, with the items under "result". I'll parse the home call with JsonCallback<RecommendSearchResponse> so the list comes straight from getResult(). RecommendListResponse is a different shape (pageCount plus data). It is only for the paged moreHotInfos.do, so it doesn't fit here. I still need to check that the JsonCallback mode I pass, 1, makes it hand the raw body to the bean rather than unwrapping "result" first. I'm inferring that from how the other callers use it, so it needs confirming.

For display I'll skip another adapter or ListView. A GridView already sits in the page, and a second scrolling list inside it would fight over scrolling. The first-page recommendations are few, so I'll inflate school_recommend_list_item rows into a plain LinearLayout, school_recommend_list. Each row gets its picture through GlideLoader into a CircleImageView, with R.mipmap.app_common_80_80_default as the placeholder. Each row also gets its title, time, "阅读:" plus readCount and "点赞:" plus praiseCount. A click on a row starts RecommendDetailActivity with putExtra("id", item.getId()). That matches what the detail screen reads. The surrounding container, school_recommend_layout, also holds the "更多" button, school_recommend_more, which opens RecommendActivity. The layout XML needs these ids plus the new row layout. Those files change alongside this one.

The request starts from the same place as the menu load and runs in parallel with it, not after it. The two sections don't depend on each other. The request is tagged with this, as the other requests probably are, so it can be cancelled with the fragment.

Several edge cases need handling. The callback can arrive after the fragment is detached, so I return early if !isAdded(), and also if the response is null. Before filling the list I call removeAllViews, so a reload doesn't append duplicate rows. The bean initializes result to an empty ArrayList. Gson probably keeps that default when the key is missing, but an explicit JSON null would still come through as null. If the list ends up empty, school_recommend_layout is set to GONE; otherwise it becomes VISIBLE. The layout should probably start out hidden, so the header doesn't flash before data arrives. The layout change still needs a look for that.

A test should check the following: a response with N items yields N rows in order. Each row shows its own title, time, read count and praise count. Clicking a row launches RecommendDetailActivity carrying that item's id. "更多" launches RecommendActivity. An empty result hides the section. A second load replaces the rows rather than adding to them. A response that arrives after the fragment is detached causes no crash.